When the host activity is recreated, for example after a rotation or after the system kills the process, restored food list pages either crash for lack of a no-argument constructor or come back with the wrong category and a stale context. Each page should come back showing its own category, tied to the new activity.

FoodListFragment2 only has a constructor that takes a Context and an int id and keeps them in fields. When the framework restores fragments, it builds them reflectively through a public no-argument constructor, which this class lacks, so restoration fails. Even with one, the fields would come back empty: id would read as 0 and context as null. The data that survives recreation is the arguments Bundle, so the id has to be stored there as well as in the field. The sibling FoodListFragment has the same problem and needs the same treatment.

I keep the existing two-argument constructor so current callers still compile. I add an empty constructor, and the two-argument one also puts the id into the arguments. In onAttach, which runs for both fresh and restored instances, I reassign context from the attaching host and re-read id from getArguments(). That covers a restored page whose fields were never set. getArguments() would be null only if something uses the empty constructor directly, so callers should keep using the two-argument one. A test should recreate the activity and check that each restored page attaches without crashing and reports its original category id.